The profile's two question lists (my questions and questions I answered) are unreliable. Their Firestore listeners start when the fragment is created, before its list and adapter exist. They are never stopped, so they keep firing after the user leaves the profile. When the profile view is rebuilt, the new list does not get documents that were already delivered, so it can come back empty or incomplete. The lists should fill correctly every time the profile is shown, and they should stop updating while it is not.

In ProfileListFragment2, EventChangeListener is called from onCreate, but questionsList and qAdapter are lateinit properties set up in onViewCreated. A snapshot that arrives first would touch uninitialized properties. The registration returned by addSnapshotListener is thrown away, so the listener lives as long as the Firestore client. It is also registered only once per fragment instance, while the list and adapter are rebuilt on every view creation. ADDED events already delivered are not replayed into the new list, so a recreated view misses documents. The sibling ProfileListFragment has the same structure. UserFragment also leaks a listener, though that one only increments a local count.

I could keep the single listener and repopulate the new list from a cached copy. Tying the listener to the view lifecycle is simpler. I start EventChangeListener at the end of onViewCreated, after the adapter is attached, and keep the ListenerRegistration in a lateinit field. In onDestroyView I call remove() on it. A fresh listener delivers every matching document as ADDED to the current list, so nothing needs to be replayed by hand. Removing in onDestroyView also stops callbacks from reaching a stale adapter. The lateinit field is always set in onViewCreated before onDestroyView can run, so remove() is safe to call. I apply the same pattern to ProfileListFragment and UserFragment and update the comments that described the old behavior.

A test should open the profile and capture both adapters. It should then navigate away, store a new matching question, and assert that the old adapters' item counts do not change. After returning to the profile, the rebuilt lists should contain all matching questions, including the new one.